ProviderFactory exposes several differently named helpers that seem to do the same thing, such as keyOf and heightOf for reading the low half of a packed long. Callers pick names arbitrarily, which hides intent. Each operation should have one clearly named helper, with all callers using it.

Here the poll option's 48-size image builds its source from ProviderFactory.keyOf(description). Elsewhere keyOf, and separately heightOf, unpack the lower of the two ints carried in a packed long: the bounds in ResnapshotJob, and the measured size's height in RectMeasurer and AspectRatioComponent. Duplicate names like that make readers wonder whether the helpers differ. The hash helpers (objectHash, hashOrZero, boxedHash, nullableObjectHash) and the default providers are in the same state. I'm folding each family into one descriptive name: lowInt for the unpacking, plus nullableHash and defaultFloat. I'm not keeping keyOf as an alias, because that would preserve the ambiguity.

This call site only needs its helper renamed. The argument and the rest of the image builder stay untouched. Every other caller of the old names has to move too, so I'll search the project before dropping them. A test should check that lowInt returns the lower int of a packed value and that this image still gets the same source as before.